After a user logs in with a different account than the one used last time, the stored voucher balance from the previous account is never cleared. The new account can show the old account's balance. The balance should reset to zero whenever the login username changes.

In the login flow, after validateAccount passes, the code writes the entered username into prefs under "username" right away, before the login request is sent. In the callback it then compares username against that same pref to decide whether to reset "voucher_balance" to ",0". By then the pref always holds the new username, so the comparison is always equal and the reset never happens. The comparison is effectively dead.

I want to read the stored username before it is overwritten and keep it in a final local, previousUsername, so the callback can use it. I could instead move the putString into the callback, but other code may rely on the username being saved early, so I'd rather not change when it is written. A first login with an empty stored value counts as a change and resets the balance, which looks harmless. A test should log in as A, then as B, and check that the balance is reset. Logging in as A twice should leave it alone.